The order item adapter in the shopping cart no longer builds against the current order model and shared view helpers. The cart row binding, the product image loader, `ItemGroup`'s booking text and the per-line ticket amounts have all changed shape. Money amounts can now be missing. The adapter needs to follow these APIs so the cart screen compiles again and still shows the product image, the summed final and original totals, and the reservation language row. Lines without an amount should count as zero rather than break the sum.

Today `ItemViewHolder` hands `binding.root` to the `RecyclerView.ViewHolder` constructor. It calls `loadImageWithPlaceholder` as a free function that takes the `ImageView`, `crossfade`, `placeholderResId` and `errorResId`. It sums `finalAmount` and `productAmount` from every ticket line straight into `totalFinal` and `totalOriginal`. It reads `item.bookingText()` as a method. None of these match the APIs anymore. The binding exposes its root as `rootView`, and the image helper is an `ImageView` extension whose parameters are `centerCrop`, `placeholder` and `fallback`. `bookingText` is a property, and the ticket amounts are nullable `BigDecimal`. The wallet booking-date helpers are moving the same way, reading `firstBookableDetails` as a property and using the `app.util2` formatters.

I'll adapt the adapter rather than add shims that restore the old signatures. The rest of the code is already moving to the new forms, so keeping both would leave two conventions. The image loader's new parameters don't include a crossfade flag, so I'll pass `centerCrop = true`. I'll keep `product_default` as the placeholder and a null fallback. This crops the image differently, which is worth a visual check. For the totals, I'll coalesce a null amount to `BigDecimal.ZERO`. Then a line with no amount adds nothing, instead of failing to compile or making the whole total null. This needs `java.math.BigDecimal` imported, and `totalFinal` and `totalOriginal` probably need to be `BigDecimal` accumulators; I still need to check how they're declared. The discount display probably relies on the `BigDecimal?` overload of `MoneyFormatter.formatDiscount`.

Tests should cover a group where some ticket lines have null `finalAmount` or `productAmount`, and check that the totals equal the sum of the non-null values. They should check that an empty `bookingText` hides both language views, and that a non-empty one shows both and sets the value. They should also rebind a recycled holder with different data to confirm that no field keeps the previous row's value.